The recorder's preview option makes Stop misbehave. With preview turned on, tapping Stop ends the recording but does not return. Instead it plays the file back, shows a preview status and relabels the button to Done, so a second tap is needed to hand the result back. If playback fails, the error is only printed and the screen still says it is previewing. I want Stop to always end the recording and return the result in a single tap, whatever the preview setting. The recorder screen should do recording only, without an in-screen playback step.

Right now `onStopClicked` calls `stopRecording()` and, when the intent has `EXTRA_PREVIEW`, calls `playPreview()` and returns early. `playPreview()` sets `statusText` to the preview string, relabels `stopButton` to the done string and starts a `MediaPlayer` on the file. Any `IOException` or `RuntimeException` is only printed. Only the next tap reaches the `stopped` branch that sets `RESULT_OK`. `onDestroy` has to release `previewPlayer`. So the preview flag is the whole reason the activity keeps a player field, a button field and a two-tap Stop.

I'm removing the preview path entirely rather than patching it, for example by adding a completion listener or better error reporting. Playback isn't what this screen is for, and the caller can play the returned file itself if it wants to. Without it, `previewPlayer` and its release in `onDestroy` go away. `stopButton` no longer needs to be a field, so the click listener can be attached straight to `findViewById(R.id.recorderStopButton)`. The `MediaPlayer` and `Button` imports drop too. The behaviour when the activity is left mid-recording stays as it is: `onDestroy` still calls `stopRecording()` and discards the unfinished file.

The builder still offers `setPreview`, and I'm leaving its signature alone so callers keep compiling. Its comment about Stop playing back and Done returning would now be false, so that comment goes. The flag becomes a no-op here. `EXTRA_PREVIEW` and the preview and done strings are probably left unused now, and they still need a look. A test should start the activity with preview on, tap Stop once while recording and expect `RESULT_OK` and finish. A second test should destroy it mid-recording and check the file is not kept.